In the login callback's handling of the login response, the response object is held in a one-letter variable named `r`. The name is then used across several branches: the empty-user-info check, the role-3 account mismatch path, and the final restore-or-login call. A reader has to look back to learn what it holds. Rename it to something descriptive so the flow reads clearly, with behaviour left exactly as it is.

Right now `accept` casts the incoming object to `VCProto.LoginResponse` and stores it in `r`. It then does three things with it. It fails the `ApiCallback` with "empty user info" when `r` or `r.userInfo` is null. When the user name is set, the role is 3 and the jid differs, it passes `r` to `ContinueLoginAction` or `AccountLoginHelper.showLoginReminder`. Otherwise it hands `r.componentInfo` to `AccountLoginHelper.restoreOrLogin`. None of that is wrong. The problem is only readability: `r` tells nothing at the point of use, especially next to `info`, `account` and `activity`, which are all descriptive.

I'll rename the local to `response` and update every reference inside `accept`. The variable is method-local, so nothing outside the method depends on the name and no other file needs to change. The null checks, the `readBoolean("apply_delete_account")` branch, the early returns and the arguments to each helper stay the same, just renamed. I'm not restructuring the method or extracting helpers, because that would mix a behaviour-risking change into what should be a pure rename. No new test is needed. Existing login tests, if any, should pass unchanged, and compiling confirms no stale reference to `r` remains.